When BestFragment reads back the saved list of ids from shared storage, the stream variable is named as if it were an output stream, though it reads input. The misleading name makes the code harder to follow and review, so the name should say what the object really does.

The block opens a FileInputStream on the file, wraps it in a ClassListObjectInputStream that accepts only ArrayList, Integer and Number, and then calls readObject. The variable holding that stream is an ObjectInputStream, but it is called objectOutputStream. That name probably came from the write code above it, where an output stream makes sense. Here it is plain wrong, and a reader skimming the method could think the code writes to the file instead of reading it.

I want to rename the variable to objectInputStream and update its one use in the readObject call. Behaviour stays the same: the same class list is passed in, the same instanceof checks on ArrayList and Integer follow, and nothing else in the method changes. No test should notice any difference. The existing behaviour, rebuilding the id list from the saved file, should keep passing as before, with the file still read and the ids still restored.